The Base64 helper in com.torraria.player.base64 is named Base642, which is unclear and reads like a leftover or a typo. It should carry the plain name Base64 so callers read naturally, with the Authorization header encoding in the notification services unchanged.

At the moment StartNotificationService imports com.torraria.player.base64.Base642 and builds the HTTP Basic header by formatting "Basic {0}" with Base642.encodeString over getBAValue(getApplicationContext()). StopNotificationService does the same thing. The class's own comment says it uses the standard A–Z, a–z, 0–9, '+', '/' alphabet, so "Base64" is the honest name and the trailing "2" adds nothing. I am renaming the class itself rather than adding a Base64 wrapper that delegates to Base642, because two names for one encoder is exactly the confusion I want gone.

Renaming the class forces every reference to follow. That means the import and the call in both notification services. Other callers may exist, and a project-wide search should catch them. Importing our own com.torraria.player.base64.Base64 explicitly should take precedence over android.util.Base64, but I still need to check that no file in this package also imports the Android class and ends up with a clash. There is no behaviour change. A test should confirm that encodeString gives the expected standard Base64 output for a known "user:password" pair, so the header value stays byte-identical.